If I add a border, back out without applying, then reopen the border tool, nudge the width once and hit apply before the preview finishes rendering, the border from the abandoned visit gets committed. Applying should only ever commit a render from the current visit; if none has landed, the main image should stay unchanged. I also want a regression test that reproduces this race reliably.

Today BorderFragment keeps borderBitmap across visits. Entering the tool resets borderWidth to 0, but leaves the old preview in place. So after the second visit's first step, borderWidth is nonzero while borderBitmap still holds the 60-wide render from the earlier visit, and applyBorderImage commits that stale bitmap. Nothing cancels in-flight renders either. A render started before backToMain, or an older width's render, can still land afterwards. My fix clears borderBitmap when the tool opens. It also keeps the subscription as renderJob and disposes it before each new render and in backToMain, so only the newest render can land. ImageHueFragment has the same shape. There I'll dispose older jobs, run on Schedulers.single() because the jobs share mPhotoEnhance and hueBitmap, and have applyHueImage check hueBitmap == null rather than comparing currentBitmap with the main bitmap.

The test has to make "apply before preview" deterministic, not timing-dependent. The first visit adds twice and waits for a 60-wide preview, then goes back without applying. For the second visit, I swap the io scheduler for a TestScheduler that never advances, so the new render never runs. I click add and then apply, and reset RxJavaPlugins in a finally block. Then I assert the main bitmap is still 40 wide. This probably relies on the border render subscribing on Schedulers.io(), which I should confirm.